In the photo album screen, tapping the link button does nothing. It should open the link dialog the same way the other toolbar buttons trigger their actions. The page-change listener is also registered through an unclear method name and should use the standard pager call.

The click handler in this activity switches on the view id. There are cases for the loading-related button, btn_prev and others, but none for R.id.btn_link, so a tap on the link button falls through silently. I'm adding a case that shows linkDialog. I guard it with a null check because the dialog is probably built lazily or only when a link exists. Showing nothing is better than crashing if the user taps before it's ready. I also need to confirm where linkDialog is declared and created, since that may live in other parts of the file.

The pager setup currently calls viewPager.a(this), and it's unclear what that name refers to. Since onPageSelected, along with the prev/next buttons, is what keeps app.adRequestCount in sync, I'm switching to addOnPageChangeListener(this). That assumes the activity implements the page-change listener interface and the pager class provides that method, so I still need to check both. A test should check two things: tapping btn_link shows the dialog when it exists, and swiping still updates the shared index.